The photo backup screen cannot show how many images and videos are on the device, how much storage is used, or the photos grouped under day headers. After an import finishes, only the photo list is reloaded, so storage figures and counts go stale. The media scan also builds entries wrongly. Videos are flagged as images, and the path and modification date look like they land in each other's slots. I want one reload that refreshes the storage figures and the day-grouped list together, feeds that list to the selectable grid, and records correct data for every photo and video.

Today the view model exposes the selectable items, a toast message, the selected count and the select-all flag, but nothing for image and video counts, used memory, a memory label or a memory percentage. Once an import and delete finishes, it calls getVideoAndImage(context) to rebuild the list. That replaces every bean and its selection state, and it leaves the storage side untouched. The screen therefore has no way to show how much space is in use, or how that changes after a backup.

The scan has its own problems. The image branch builds each PhotoBean with the id, then the path, then the modification date, a true flag, a false flag, and a "图片" label. The video branch uses the same order with "视频", and it also passes true as the first flag, so videos get the same flag value as images. PhotoBean probably takes id, date, path, an image flag and a selection flag, with no label. If so, the current calls put the path and date in each other's places and mark videos as images. I should still confirm the constructor before relying on that.

I want one entry point, reloadAll(context), that the activity and the post-import path can both call. It launches GetMemoryCoroutine with this view model, so the storage LiveData gets filled. In a separate launch it runs GetVideoAndImageCoroutine and waits for it. Only then does it copy the photoList value into itemsLiveData, so the selectable grid and the day-grouped list are one and the same. I keep the two launches independent because the storage query should not hold up the photo list. The copy has to come after the media coroutine returns; assigning it earlier would publish a stale or empty list. I keep the new LiveData private and expose it through accessor functions, matching how the screen reads it.

I also need to fix the scan. The date goes second and the path third. Images get true and videos get false for the image flag, selection starts as false, and the label argument goes away. The extension check moves from toLowerCase() to lowercase(). That keeps ".JPG", ".Png" and ".jpeg" matching in any letter case, without relying on the deprecated, locale-dependent call.

There are a few edge cases. If the media coroutine never sets photoList, itemsLiveData receives null, so observers must cope with that. A reload during edit mode still drops every existing selection, just as it does now. Any remaining callers of getVideoAndImage, and the activity that reads the counts, memory and list, need checking so they use the new accessors. That activity is also moving to countSelected and the renamed binding fields.

A test should pin down four things. After reloadAll, itemsLiveData holds exactly the photoList value. A video entry has its image flag false, while an image has it true. Each bean's path and date come from the right cursor columns. Upper-case extensions are still accepted as images. A second test should check that an import reloads the memory figures as well as the list.